The HTTP transport in class 榟 has its own copy of the loop that reads a response body into a UTF-8 string, which duplicates the same code already in XmlUtil's fetch. Both should share one reader, so the two never drift apart in buffering, encoding or closing the stream.

Right now 榟 sends the parameters and writes the query as UTF-8 bytes when there is one. It then opens connection.getInputStream() and copies the body into a ByteArrayOutputStream through a 4096-byte buffer, and decodes it as UTF-8. The stream is closed in a finally block. XmlUtil.fetch does much the same read on the stream from new URL(url).openStream(). I want one place that owns this. So I'm pulling the read-and-close part of fetch out into a public static XmlUtil.read(InputStream) that reads the stream as UTF-8 text and closes it. fetch becomes a one-line call to it, and 榟 returns XmlUtil.read(connection.getInputStream()).

I'm putting it in XmlUtil, not keeping a helper inside 榟, because fetch already has this logic and 榟 can import app.core. After the move, 榟 no longer needs its InputStream and ByteArrayOutputStream imports. The contract has to hold: the text is decoded as UTF-8 and the stream is closed even when a read throws. Exceptions from getInputStream still reach the caller as before. A test should check that a multi-byte UTF-8 body comes back intact, that the stream gets closed, and that an empty body gives an empty string. Separately, the comment in PlaylistLoader gets fixed to name checked and channels.